After the activity is recreated, for example on rotation or process restore, the container ends up holding two fragments. The one the system restored stays on screen, while the activity's fields point at a newly built fragment that is not the one visible. Recreation should show exactly one fragment, and the activity should hold that one.

In onCreate, BaseNestedActivity sets the content view, builds a fragment based on the "type" extra from the intent, and adds it to business_quatazo_fragment_container with add. On recreation, the FragmentManager has already restored the previous fragment into that container. add then stacks a second instance on top of it. Any subclass field that holds the new fragment now refers to one that may not be the one the user interacts with, and the restored copy lingers.

Switching to replace removes whatever the container holds before adding the new instance. The container then has one fragment, and it is the one the fields reference. The other option is to skip the transaction when savedInstanceState is non-null and look up the restored fragment instead. But subclasses probably keep their own references to the fragment, and those would then need rewiring, so replace is the smaller fix. The trade-off is that the restored fragment's state is discarded and a fresh one is shown. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the instance just created.